When someone has copied only the first line of a scripture and comes back to the copying screen, that line shows as empty again, so the saved progress is lost and they must retype it. Resuming should restore every saved row, including the case of exactly one row. Separately, the practice list's statistics should refresh after a session ends.

The activity passes the resume point to OnLienCQAdapter as `WritedRows==0?0:WritedRows-1`. The adapter prefills rows 0..selectedIndex only when `selectedIndex > 0`. With WritedRows=1 the index is 0, which is the same value used for "nothing written", so row 0 is never prefilled. The fix is to stop using 0 as the sentinel. I will pass `WritedRows-1` directly, giving -1 when nothing is written, and make the adapter test `selectedIndex >= 0`. The reset path, which rebuilds the adapter after clean(), must then pass -1 instead of 0. Otherwise a fresh start would show the first row as already done. Clamping in the activity would not be enough, because the adapter itself cannot tell the two cases apart.

The adapter also sets `t_index` whenever `selectedIndex != 0`, so with -1 it becomes -1. That still needs a look to confirm nothing indexes with it. The scroll-to-breakpoint logic for more than 5 rows stays as it is. A test should store one written row and check that row 0's input holds its text on resume, then let the user finish the rest. In Me_GkActivity, result 100 should also reload the statistics, not only the list, and a test should wait for the updated summary text.